The checkout web view currently accepts a payment result from whatever page happens to be loaded when the result comes in. A page the user was redirected to, such as a bank or third-party page, could report a transaction status that the app then treats as final. Results should count only when the page showing is on the host of the payment endpoint for the current stage. Redirects should load once, not twice. The debug log should stop printing the whole generated payment form with its field values, and reading the form template should not leave the stream open.

Right now `CFWebView` builds the payment form from the raw template, loads it inline with an empty base URL, and lets the form post to the stage's endpoint. After that, it has no record of which page is loaded. In `shouldOverrideUrlLoading` it upgrades `http://` to `https://` and calls `loadUrl(url, headers)` itself, then returns `false`. That also lets the WebView load the original URL, so two navigations compete. The fix is to return `true`, because the view has already handled the load.

To decide whether a result should count, I need the host of the page in the frame. I will override `onPageStarted` to store `Uri.parse(url).getHost()` in a field. The field is `volatile` because results arrive through the JavaScript bridge, which probably runs on a different thread from the WebView callbacks. Then I compare that host with the host of `getEndpointUrl(stage)`. I keep this as a stage-based check on the view rather than caching the gateway host at load time, the way the activities do. The view already knows how to map a stage to its endpoint, so the caller only has to pass the stage. Whatever receives results from this view still has to call the check before acting on them. I need to look at that caller.

Edge cases matter here. Before any page has started, the stored host is null. During the inline form load, the URL may have no host at all. Putting the endpoint host on the left of `equals` makes a null page host compare as false, so no result is accepted from those states. If `getEndpointUrl` ever returned something without a host, that call would throw. The configured endpoints are probably absolute URLs, but I should confirm that.

While I am in `buildPaymentForm`, I will wrap the reader in try-with-resources so it is closed. I will also log only the form action instead of the full form string with its field values. I will also replace `Xml.Encoding.UTF_8.name()` with a plain `"UTF-8"`. The other `CFPaymentActivity` variants get the same host gating, the `return true` fix and the same cleanups.

Tests should check that a result is ignored when the current host differs from the endpoint host and when no page has started. They should check that it is accepted on the gateway host for each stage. They should also check that an `http` redirect produces a single `https` load.